The playlist grid handlers in MainMusicFragment open a wyy, QQ or kugou playlist by calling an oddly named helper that lives under the androidx.recyclerview.widget package. That helper has nothing to do with RecyclerView, and nobody can tell from the call what it does. The same unclear helper is used for logging, Glide loads and map building in other fragments and adapters. I want these call sites to use clearly named project code that says what it does, and tapping a playlist must still open it as before.

In MainMusicFragment, each of the three grid click paths (wyy, QQ, kugou) fills mainService with the playlist's cover URL, play count and collected flag. It then calls androidx.recyclerview.widget.a_2.o with the MainActivity and the string "refreshPlaylist". From the arguments, this probably posts an event that makes the playlist screen reload. Its name and package give no hint of that. A reader can't tell from the call what happens after the fields are set. It also ties app behaviour to a class sitting inside a library's package.

I'll route these calls through a named helper in the project's adapters package, CommonUtilsKt.postPlaylistEvent, and keep the same activity and "refreshPlaylist" arguments. Those arguments match what the grid handlers already pass, so I change only the name of what gets called. The body of postPlaylistEvent still needs a look, to be sure it does exactly what a_2.o did for this message. Other uses of a_2 have plain standard forms, and I inline them instead of making more wrappers. That means LogUtils.e for the log lines, Glide.with for image loads, nameEt.getText().toString(), a new HashMap with put, and bean.showErrorMsg. I make the same switch in SearchDataFragment, WyyTopListDetailAdapter and PlaylistFragment.

The auth-dialog branches and the isPlaylistCollected values stay as they are. The collected flag still comes from isSubed() for wyy and is false for QQ and kugou. A test should check that tapping an item in each grid sets the mainService fields and posts "refreshPlaylist" once, so the playlist fragment refreshes.